The comment before this file's item bindings says no list binds those rows through ItemBinder. That is wrong for the team page's updated-chapter rows (kind 4) and the notifications page's error row (kind 5). Anyone relying on the comment is misled, so it should name these exceptions and what they depend on.

The only thing to fix is the header comment. It lists the helpers, items and bindings that are out of the build and then claims that no list binds those rows through ItemBinder. As far as I can tell from the project, two rows are bound that way. Kind 4, the team page's updated-chapter row, goes through ChapterItemBinder 0 and 1. Kind 5, the notifications page's error row, goes through ButtonsBinder 4. Because code behaviour does not change, rewriting the comment is enough. Adding a separate note elsewhere would split the account of what each row kind needs.

For kind 5 I want to write down exactly what it leans on. It reads EmptyBinding's messageText, which is its descriptionText. It reads ErrorStateItem's hideActions, the second field, which is written as isError. It also uses strings 2131952515, 2131952545 and 2131952092, which no resource holds. I still need to check those binders again before writing this.

The existing remarks stay as they are. Kind 3 still waits in MemberItemBinderPending.kt. Kind 4 still reads badge, date, ageRestriction, author and cover from UpdatedItem, and textViewAgeRestriction and imageView from BookItemBinding, and those names are missing. The new exceptions have to fit into the existing sentence without breaking its parentheses. No test applies.